PortoHomeFragment is still typed against the old PortfolioBinding. That binding class no longer matches the generated binding the screen should use, so the fragment either fails to compile or binds the wrong views. Point the Torralix portfolio home screen at the current binding so it builds and inflates correctly.

PortoHomeFragment extends HiltBindingFragment, parameterised with PortfolioBinding and passed R.layout.torralix_porto_home_fragment. The binding type now needs to be PortfolioBinding3, so both the import from app.databinding and the generic argument must change together. The layout resource id stays the same. I am swapping only the type parameter instead of adding casts or a second binding field. That keeps every binding access in the class typed through the base class. The name PortfolioBinding3 is unclear to me, but it is what the build expects.

Every place in this fragment that reads binding views has to resolve against the new class. I still need to check that any view id it uses exists under the same name in PortfolioBinding3. Helpers such as AppBarOffsetListener or BackPressClickListener probably receive the binding or its views, and those also need a look. Nothing else here changes. A test should inflate the fragment and confirm the binding is non-null and the key views are present.